Across the Swing panels and editors, fonts are built with a bare integer style argument, as in new Font("Dialog", 0, 11). The 0 hides the intent, which is a plain font. The file chooser result is also compared against a literal 0 instead of the approve option. A reader has to know the constant values or rely on a comment to follow this code. I want these magic numbers replaced by the named Font and JFileChooser constants throughout the UI code. Appearance and behaviour must not change. The only goal is readability and fewer chances of a wrong literal later.

In this editor's jbInit-style layout code, every label in jPanel3 (jLabel1 through jLabel6) sets its font with new java.awt.Font("Dialog", 0, 11), and so does jLabel7 next to the status field. The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. The code works, but the literal is opaque. If someone later "fixes" it to 1 or 2, nobody would notice that this means bold or italic.

The cleanest fix is to spell out java.awt.Font.PLAIN. The surrounding code already writes the class fully qualified as java.awt.Font, probably to avoid a clash with some other Font or simply out of habit. So I keep that qualification instead of adding an import and shortening the calls. That keeps the edit local and avoids touching the imports. Where other panels, such as FilesPanel, ColumnVisualsPanel and ColorsEditorPanel, already use the short Font name, I write Font.PLAIN to match. I considered a shared helper or a static default-font field, but that would be a larger refactor. It would also change where fonts are created, and it goes beyond what the task asks for. Substituting the constant keeps each call identical in meaning.

The same sweep has to cover the other UI classes that use the literal 0 for style. That includes TitledBorder title fonts and checkbox fonts, in files such as ExternalToolLocatorPanel, BasicFileRepositoryPanel and CentralConfigServerEditor. In ExternalToolLocatorPanel the showOpenDialog result check compares against 0, and a comment explains that 0 means APPROVE_OPTION. That check should compare against JFileChooser.APPROVE_OPTION instead. The explanatory half of the comment then becomes redundant, but the note about cancel or error leaving the executable field unchanged is still worth keeping. Other files probably use the same idiom, so I still need to grep for every "Dialog", 0, and similar patterns to make the sweep complete.

There are no edge cases in behaviour, because Font.PLAIN is the constant 0 and APPROVE_OPTION is also 0. The compiled values are the same. The bounds, alignments and text stay untouched. Any test can only pin down equivalence. For example, it could check that the labels' fonts report isPlain() and size 11 with family Dialog, and that a chooser returning APPROVE_OPTION populates programToRun. In practice, a compile and a visual check of the panels is enough.